The connectivity-change subscriptions in ClassificationChildFragment and the other list screens spell out the system broadcast action as a raw string literal. A typo in that copied string would silently stop the retry from firing. These screens should refer to the platform's own definition of the action instead.

Today ClassificationChildFragment subscribes through rxSubscriptions.subscribe3 using the literal "android.net.conn.CONNECTIVITY_CHANGE". When the event arrives, the fragment reloads from page 1, but only if programList is empty and categoryId is not empty. The same literal also appears in RankingChildFragment, CarefullyChosenFragment and SpecialDetailsActivity. Each copy is a chance for a typo, and the compiler would not catch it. ConnectivityManager.CONNECTIVITY_ACTION holds that exact string, so switching to it keeps the key identical. The event source probably publishes under the same value, so subscribers should still match it. That is worth a quick check wherever the publisher lives.

I am only swapping the key in every screen and adding the android.net.ConnectivityManager import. I am not moving the key into a project-wide constant. The reload conditions and the page reset stay exactly as they are. A test should post the connectivity event and confirm that an empty list reloads from page 1 while a populated list is left alone.